When a risk block or grid has a product-specific definition, the product file's contents are not merged over the program definition. The product file ends up loaded into the program object instead, and for grids the wrong object is added to the dialog. The dialog should show the program definition with the product overrides applied.

In the grid branch, I build `productGrid`, set its name and id from `fileName`, and open a stream on `productPath`. The product XML is then loaded into `progGrid` instead of `productGrid`. After that, `progGrid.merge(productGrid)` merges an empty product object into a program object that has already been overwritten. Finally `productGrid` is added to the dialog rather than the merged `progGrid`. The block branch has the same loading mistake, because `progBlock.load` is called on the product stream. That leaves `productBlock` empty when it gets merged.

The fix is to load each product stream into its own product object and add the merged program grid. I keep merge-into-program as the design instead of adding the product directly, because the program object is what already holds the base definition. I also need to check that the block branch merges and adds `progBlock` the same way. A test should pin down that a product file overriding one field shows that override, with the other program fields still present.